The game screen decides when to show its bottom navigation bar through a separate listener class that receives the bar plus a bare index. Nobody can tell from the activity which screens get the bar, and the index has no clear meaning. The rule should be plain and live in the activity: show the bar on the screens that are its own tabs, and hide it everywhere else. The device id lookup and the required view lookups should also read clearly, so that a broken layout fails at the point of lookup.

Right now `GameActivity`, once a theme is configured, wires the bottom bar to the nav controller. It then registers a `DestinationChangedListener` built from the bar and `DEFAULT_INDEX`. Whatever that class does with the index, the activity gives no hint of it. The only intent I can see is that the bar's visibility should follow navigation. The related helpers elsewhere follow the same pattern, for example the click dispatcher in the game list and the runnables in the web bridge. Each takes an opaque integer to pick its behaviour, and they are being replaced with inline lambdas too. I want this activity to match them.

The rule I want is that the bar is visible exactly when the current destination is one of its menu items. `setupWithNavController` already depends on menu item ids matching destination ids, so `bottomNavigation.menu.findItem(destination.id) != null` states that rule directly and needs no index. I'll register a lambda on `addOnDestinationChangedListener` and set `bottomNavigation.isVisible` from that check. A hard-coded list of hidden destinations, or keeping an index-based helper, would drift as soon as a tab is added. The menu is already the source of truth for which screens are tabs.

Some edge cases. The nav controller calls a newly added listener with the current destination, so the starting screen gets the right visibility right away. Any screen that is not a tab, such as a game or a detail screen, hides the bar. `isVisible = false` means GONE, so the content gets the space back. When no theme is configured, none of this runs and the bar keeps its layout default, which is the same as today. `setSelectedBottomBar` still takes a menu item id, as its comment warns, so nothing changes there.

Along the way I'm calling `getUniqueId(this)` as a plain function taking the context. Its definition has to change to match, and any other callers still need a look. I'm also adding `!!` to the `findViewById` results for the bar, container and shadow view, and in `setSelectedBottomBar` and `setShadowViewVisibility`. That makes the "these views must exist" assumption explicit, so a missing id fails at the lookup. The `navigation.DestinationChangedListener` import goes away. `DEFAULT_INDEX` probably has no remaining use in this file, so I should check whether the constant, and the listener class itself, can be deleted.

A test should start the activity with a theme configured and check that the bar is visible on each tab destination. It should then navigate to a destination that is not in the menu and assert the bar is GONE. Going back to a tab should make it visible again. A second case, with no theme, should confirm that no listener is installed and the layout default stays in place.